When a test in WidgetHost renders a widget that holds a collection list, such as the new calendar list widget, the list's rows never show up. The host view comes back never measured or laid out, so its list has no bound rows to read texts from or tap. Tests need the rows present, as a launcher would show them.

Today, after the update loop, the host sleeps 300 ms, idles the main looper once and returns the view for the id. Nothing ever measures or lays out that view. An AdapterView binds and attaches its child rows during layout, so a list driven by setRemoteAdapter stays empty. The text collection and clicks then find nothing inside it. Waiting longer will not fix that, because it is the missing layout, not time, that holds the rows back. So I get the view and, while it is non-null, measure it at exactly 1000 wide and at most 2000 tall, lay it out, sleep briefly and idle the main looper. I repeat this up to ten times, because the row service and its data-changed notification probably arrive asynchronously. Each pass gives freshly bound data a chance to produce rows.

The null guard keeps a missing view returning null as before. The AT_MOST height matters. An UNSPECIFIED height, which the dump in Launch used until now, would probably let a list bind very few or no rows, so that dump moves to AT_MOST as well. Taps on rows also need to go through the list's performItemClick so the fill-in intent merges with the template. A test should check that the list widget's row texts appear among the visible texts, and that tapping a row reaches the provider as ACTION_WIDGET_SELECT_ITEM.